The floating bubble that shows how many reels are left in the current window stays away for good after a long press. The press is meant to hide it for an hour, but once that hour ends the bubble does not return until some setting happens to change. Starting the bubble service again also fails to redraw it. The wanted behaviour is that the bubble reappears by itself once the hidden-until time passes, and that every start of the service brings it up to date. Without this, users quietly lose the overlay.

Right now BubbleService redraws only from onSharedPreferenceChanged. refresh() reads bubbleHiddenUntil, and if now is earlier than that time it calls removeBubble() and returns. Nothing is scheduled for when the time runs out, so the bubble stays gone until some unrelated pref changes. The service also has no onStartCommand, so a second start does not trigger a refresh.

I'll keep refresh() as the single entry point and have it set its own wake-up. The service gets a main-looper Handler and a Runnable that calls refresh. In the hidden branch refresh posts that Runnable with a delay of hiddenUntil - now. That difference is always positive there, because the branch only runs when now < hiddenUntil. Each call to refresh first removes any pending callback, so repeated pref changes never pile up timers. A later long press that moves hiddenUntil replaces the old wake-up with a new one. I prefer this to an AlarmManager alarm, because the service is already running in the foreground and a handler keeps everything in one place. onDestroy has to remove the callback too, or a queued refresh could run after the prefs listener is unregistered and the bubble is removed. onStartCommand calls refresh and returns START_STICKY, so every launch redraws the bubble.

A test should start the service with a Robolectric ServiceController, trigger a long press, and check that the bubble is removed. It should then advance the main looper's clock by one hour, idle it, and check that the bubble is back. A second check should confirm that no stray refresh runs after the service is destroyed.